The comment above the smIndex clamping in ReactInspectionApi still describes FiberInspection.SmTable as having three values and gives examples to match. The table now has four entries, so the comment misleads readers. It should describe the current table correctly.

The code picks an SmTable entry by clamping smIndex between 0 and values().length - 1. Because the upper bound comes from the enum itself, it already follows however many entries SmTable has, and no logic needs to change. Only the explanatory comment is stale. It still says "three values" and that 7 becomes 2. With the table probably at four entries now, 7 actually lands on index 3. I should check the SmTable declaration to confirm the count before I touch the comment.

I could reword the comment without a fixed count so it can't drift again. But the concrete worked example is what makes the clamping easy to follow, so I'll keep it and update the numbers: four values, 7 becomes 3, -1 still becomes 0. Nothing else in the method depends on this text. A test could pin the behaviour: smIndex 7 selects the last SmTable entry and -1 selects the first.